The pair of search dates that our date-picker modules load is named "latest and earliest", but it actually holds the earliest date first and the latest second. Every calendar already treats the first element as the start and the second as the end, so the name is simply backwards. It has also misled at least one module: the archive module shows the earliest date where the latest belongs, and the reverse. The name should match what the pair holds, the archive dates should show the right way round, and the search module should read the same as the others.

In the search module, a lateinit `latestAndEarliestDatesToSearch: Pair<String, String>` is filled on `Dispatchers.IO` from `GetDatesFromTitles().getDates(...)`. `startDate` then takes `.first`, `endDate` takes `.second`, and both are posted to their LiveData. The two date-picker setups build `calendarStartDate` from `.first` and `calendarEndDate` from `.second`, subtracting one from the month because Calendar months are zero based. A comment there says the first date bounds the start and the second bounds the end. So the pair is earliest then latest, and the field name says the opposite.

Here the wrong name is only confusing, because the search module reads the elements the right way. In the archive module it has caused a real bug. It sets `latestDate` from `.first` and `earliestDate` from `.second`, so `latestDateLiveData` and `earliestDateLiveData` get each other's values. Its own picker code still uses `.first` for `backDate` and `.second` for `today`, so the picker range is right and only the two labels are swapped. The publication module uses the same field name but already maps `.first` to `earliestDate` and `.second` to `latestDate`.

I can fix this in two ways. I could reverse the order `getDates` returns to match the name. Or I could rename the field to `earliestAndLatestDatesToSearch` to match the order. Reversing the order would mean changing every calendar block in all three modules, plus any other caller of `getDates`, which I still need to check. It would also contradict the existing comments. Renaming touches nothing that already works. A data class with named fields would remove the ambiguity for good, but that changes `getDates`' signature and its callers, which is more than this fix needs. So I rename the field in the search, publication and archive modules. That includes the `::field.isInitialized` guards and the publication KDoc that mentions the name. In the archive module I also swap the two assignments, so `earliestDate` comes from `.first` and `latestDate` from `.second`.

For the search module the change is purely a rename. The order of access, the `postValue` calls, the minus-one month handling and the lateinit timing all stay the same. The existing edge cases are unchanged too. An N/A or unparsable string still produces zero fields in the archive and publication parsers. The search module's `formatYear`/`formatMonth`/`formatDay` followed by `toInt()` probably needs a separate look for how it handles N/A. The old name may also appear in comments or other files, so I will search the project for it.

A test should pin the mapping down rather than the name. Given a `getDates` result of (earlier, later), the search module should post the earlier date to `startDateLiveData` and the later one to `endDateLiveData`. The archive module should post the earlier date to `earliestDateLiveData` and the later one to `latestDateLiveData`. The picker constraints should start at the first element and end at the second. `GetDatesFromTitles` is constructed directly inside these modules, so the test will probably need a seam or fixture titles with known dates.